Screens handled by ViewScreenController show no banner when their view has no bannerAdContainer, because setUp skips all networks for them. Every screen with a placement should try to load a banner, starting from the first network, whatever its layout.

Right now setUp looks up R.id.bannerAdContainer in the view. If the lookup returns null, it sets network to NETWORK_COUNT, which means no network is tried and no banner shows. Otherwise it starts at 0. The doc comment says this gating is deliberate, but it silently drops the banner on screens whose layout lacks that id. I'm removing the check so setUp always starts at network 0 and calls loadBanner. I'm deleting the comment because it is no longer true. The R import becomes unused, so that goes too.

I prefer this to adding the container id to every layout, because the controller shouldn't depend on one view id. Still, I need to check that loadBanner, and the AdBannerBase and AdFallback path under it, cope with a view that has no such container and don't dereference a missing view. A test should confirm that a view without the container still starts at network 0 and requests a banner.